In the expanded team leaderboard row, each player's hole scores land under the wrong holes. They appear ordered by score value instead of by hole number, so a 3 on hole 2 shows before a 5 on hole 1. Each score should sit under its own hole.

Right now getTeamRowItems maps every hole of a LeaderBoardTeamPlayer to an ExpandedRoundScore, turning an empty or "0" score into "-". It then sorts the result by score?.toIntOrNull(). That ordering is the bug. The columns are regrouped per hole by index, so sorting by score value shuffles scores across holes. The "-" entries also parse to null, and where sortedBy puts nulls is not what the UI needs.

I'll sort the source holes by id?.toIntOrNull() before mapping and drop the sort afterwards. Sorting by id as a number and not as a string keeps hole 10 after hole 9. Holes with a missing or non-numeric id come out null and go first; that's worth checking against real feeds. A test should feed three holes with scores 5, 3, 4 and assert that column i pairs hole i with its own score.